Tests that click the same view several times in a row drop every click after the first, because ButterKnife's click debouncing waits for the looper to let the previous click through. It probably also leaks between tests. Every test should start with clicks accepted, so repeated taps behave as on a device.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click switches it off and re-enables it through a post to the main looper. Under Robolectric that posted runnable only runs once the looper is advanced. So a test that clicks twice without idling loses the second click. A test that ends right after a click leaves the flag false for the next test, which then fails for no reason of its own. The base class's @Before method, startServer, is the one place every test passes through. So I reset the flag to true there through reflection, since the field isn't public. That means startServer now declares throws Exception.

I could instead idle the looper after each click in every test. That scatters the fix and is easy to forget, and it doesn't cover a flag left over from the previous test. The reflection depends on the private field name "enabled" in the ButterKnife version in use. If an upgrade renames it, getDeclaredField fails loudly rather than silently. A test should click a debounced view twice back-to-back and check that both clicks are handled.